Account configuration today can hold only string values, so settings that are naturally numbers, flags or structured data have to be turned into text and parsed back by every caller. Account config should accept values of any type, while existing string-based settings keep working.

UserAccount stores its settings in a Map<String, String> called config, which getConfig and setConfig expose and which clone copies into a new HashMap so the clone and the original don't share a map. That type rules out non-string values. The simplest fix that follows the existing shape is to widen the value type to Object across the field, the getter, the setter and the copy in clone. I'm not adding a typed config class, because callers already look settings up by string key. The clone copy stays shallow, so mutable values stored in the map would still be shared between copies. That is worth noting, but it doesn't matter for the string values stored today.

Every reader of getConfig now gets Object back. In MessageTransManager, Integer.valueOf on "Receive-Auto-Interval" needs toString() first. The equals("0") check on "Receive-Auto" still compiles, but it would quietly miss an Integer 0. Other callers and whatever persists this map probably need a look too. A test should cover two things: a cloned account's config is an independent map that still holds the same values, and the auto-receive interval is parsed correctly from a string value.